GoatSdk carries a small amount of clutter: an import that nothing uses and a sku-id expression with a redundant cast and extra parentheses, which makes the whole-dollar rounding harder to read. Clean both up without changing which sku id any amount produces.

When the payment is built, the sku id is "starpower.ccg.cape." plus the integer part of the amount plus 0.01, then "usd". The code casts json.getDouble("amount") to double before adding 0.01, inside an extra layer of parentheses. That cast probably does nothing, since getDouble most likely already returns a double. Even if it returned a boxed Double, unboxing in the addition gives the same value, and a missing value fails the same way either way. I drop the cast and the extra parentheses and keep the (int) truncation and the + 0.01, so the comment's examples still hold. The Iterator import looks unused in this class; I remove it and let the compiler confirm nothing refers to it.

This is meant to change no behavior. No other code needs to change. A test should pin the sku suffix for the comment's cases: 9.999999 and 10.0 both give "10usd", with a plain value such as 5.0 giving "5usd".